The list activities still cast every findViewById result explicitly, for example (ImageView) or (FrameLayout). Since the target SDK made findViewById generic, these casts are redundant, and lint flags them. Each activity should drop them and read cleanly, with no change in behaviour.

In SimpleListActivity.initViews, every lookup but one is wrapped in a cast. That covers btn_back to ImageView, banner_container to FrameLayout, recyclerview to RecyclerView and tv_title to TextView. Because findViewById is now generic and infers its type from the assignment target, each cast repeats what the declared type of the local or field already says. I'll remove the casts and keep the declared types, which still carry the type. That is leaner than, say, switching to view binding, which would touch layouts and fields well beyond this cleanup. The call on tv_grade_info that only calls setVisibility stays as it is, since it never needed a cast.

The same pattern repeats across the sibling list activities: ZSDTiMu, NianJi, ZSDOffice, ZSDDetail, Xuexi and ZSDMulu. I'll treat them the same way. In XuexiListActivity I'll also give getItems a List<String> return type, which probably matches items and AppDataUtil.getTitles, though that still needs a look. A wrong view type would now surface as a ClassCastException at the assignment, just as before. A smoke test that opens each activity and checks that the title and list render is enough.